ContextHolder cleans up its Remote Config update listener and its coroutine scope by hooking app-wide activity callbacks. It has to stub out six unused callbacks and compare every destroyed activity against its own. The result is verbose, and it still wires itself to every activity in the process, when only the one activity that created the holder matters. Cleanup should be tied to that activity's lifecycle alone, with identical teardown when that activity is destroyed.

Right now the constructor calls registerActivityLifecycleCallbacks on the Application. Its onActivityDestroyed checks whether the destroyed activity is ContextHolder.this.activity. If it is, it removes the config update registration, cancels the scope, and unregisters itself. The other six overrides are empty. So the holder hears about every activity in the app just to react to one, and the identity check and self-unregistration are bookkeeping it has to get right by hand.

The activity's own Lifecycle is the better hook. I can cast it to LifecycleOwner and add a DefaultLifecycleObserver that overrides only onDestroy, where it removes the registration and cancels the scope. No identity comparison is needed, because the observer is attached to that single lifecycle. No explicit removeObserver is needed either, since a lifecycle in the DESTROYED state shouldn't dispatch to observers again; I'd still double-check that this matches the androidx version in use.

The cast assumes every caller passes an activity that implements LifecycleOwner, such as a ComponentActivity or AppCompatActivity. I should look at the call sites to confirm that. A plain android.app.Activity would throw ClassCastException at construction. The Application and Bundle imports go away, and the androidx lifecycle imports come in. A test should build the holder on a lifecycle-aware activity and drive it to destroyed. It should then verify that registration.remove() is called exactly once and that the scope is cancelled. Destroying a different activity should leave both untouched.